Villager and player tag names are written twice: once as named constants and again as inline string literals. Comments warn that the two copies must be kept equal by hand. If they drift apart, already-discounted villagers get discounted again and infection state is lost. Each tag should have one source of truth.

In VillagerBenefits, TAG_DISCOUNTED is declared, yet the discount branch in the trade handler checks the tags against the literal "shardelo_discounted". A comment admits that the two must stay equal. VillagerInfection does the same for the infected, curing, cure-ticks, sick and profession keys: constants sit at the top and literals are repeated inline. A rename would leave readers and writers using different keys. For discounts, that means a villager's offers are reduced again on every pass. I'll make every use refer to the constants. That is better than keeping the comments and trusting reviewers, and better than deleting the constants, which other code may reference.

The comments then become false, so they go. TAG_CURE_TICKS and TAG_PROFESSION probably already exist alongside TAG_CURING, but I need to confirm that they compile. The stored string values themselves don't change, so existing saves keep working. I should still check the rest of the project for leftover literals. A test should set a tag through the setter, read it back through the getter, and confirm that a second discount pass leaves costs unchanged.